The utility classes have accumulated thin alias methods that only forward to another method: a second name for the same string-matching, config-loading, drawable or ad-loading call. The duplicates make it unclear which name is the real one. They are being cleared out across the project, and the hangup ad dialog still calls several of them. It should call the underlying methods directly so the aliases can go without breaking the build. The dialog should behave exactly as before: same platform choice, position IDs, tips text, close icon, restriction handling and video loading.

In the hangup ad dialog, many calls go through alias names. The position-id setup and the later empty check use StringMatcher.getToutiaoPosId. The takeover check uses getTakenOverAdNames. Platform selection for the banner and for the fullscreen video uses pickPlatform, and the local channel test uses isChannelMatched. Config is read through FileStore.getConfigMap in three places and vip levels through FileStore.getVipLevels. Outside StringMatcher there are four more: UiStyleUtils.getTintedDrawable builds the close icon, CallLogHelper.isAdRestricted forces NEWS_CHANNEL or clears the video platform, and GdtAdManager.loadNativeAd and loadFullscreenVideo load the GDT ads.

In StringMatcher these are one-line forwarders. getToutiaoPosId calls nextTtPosId, getTakenOverAdNames calls getFindBanPlatform, pickPlatform calls selectAdPlatform, and isChannelMatched calls containsSegment. Those wrappers are being deleted, along with several other duplicates in that class, so every caller has to move to the target names. Here that means nextTtPosId(true) in setup, nextTtPosId(false) in the empty check, getFindBanPlatform, selectAdPlatform with HANGUP_AD_PLATFORMS and VIDEO_AD_PLATFORMS, and containsSegment for the BaiduMobAd_CHANNEL test. Arguments and argument order stay as they are.

The calls into other classes follow the same pattern. getConfigMap becomes loadSysParams, which is already used elsewhere for the system config. getVipLevels becomes loadVipLevelInfo with the same false flag. getTintedDrawable becomes createIconSelector, isAdRestricted becomes isForeignChannel, loadNativeAd becomes loadNativeExpress, and loadFullscreenVideo becomes loadInterstitial. For these I can't lean on a StringMatcher-style wrapper I can read alongside. The new names sound different from the old ones, especially "foreign channel" versus "restricted" and "interstitial" versus "fullscreen video". So I still need to open each target and confirm the old name simply forwarded to it. If isForeignChannel tested something other than what isAdRestricted did, restricted users could start getting third-party ads, and that is exactly what the comment before the position-id checks rules out.

The other option is to leave the aliases in place, or mark them deprecated and migrate callers over time. I'm not doing that. The point of the cleanup is a single name per operation, and callers that keep compiling against a forwarder never get moved. Deleting the aliases and fixing every call site in one pass lets the compiler report anything I miss. Other files are being updated the same way.

Some details have to survive the rename. nextTtPosId takes an increase flag. Setup passes true and the empty check passes false, so the check doesn't advance the rotation; swapping those would change which Toutiao ID gets used. The takeover test inside the block still declares a local platform that shadows the field, and it still does a substring check. The foreign branch still reads AD_CHANNEL_PERCENTAGE_ADR_FOREIGN. The domestic branch still prefers the matched market config over AD_CHANNEL_PERCENTAGE_ANDROID. Only "gdt" triggers the video load.

For tests, I'd pin the behaviour and not the names. With a fixed percentage string, platform selection should give the same result for both the banner and video platform arrays. When the restriction/foreign check is true, the result should be NEWS_CHANNEL for the banner and an empty video platform. An empty Toutiao position ID should fall back to NEWS_CHANNEL without consuming an ID. A channel listed in the AD_FULLSCREEN_VID_CONFIG channel field should skip platform selection. Beyond that, a build with the wrappers gone is the main check that no caller is left.